The package-signature code in ColorTokens and its test refer to the known-certificate tables and list types by short, unclear names like pta.a, pta.b, pta.c, rd9, ge9 and jsa. Readers cannot tell which table is the release set, which is the wider set, or what the list type does. I want meaningful names throughout, with behaviour and test expectations unchanged.

Today isGoogleSigned picks pta.c when the package is trusted and pta.b otherwise. It builds a ge9 list of the app's certificates, with ge9.k0 as the shared empty list and jsa.c checking elements, then matches it against the chosen set. ColorTokensTest builds its RELEASE and DEBUG signatures from pta.a[0] and pta.a[1], and passes pta.a to findMatchingSignature. None of these names says what it holds. I am giving them descriptive names: KnownCertificates with release, all, and allWrapped, where allWrapped wraps the entries of all. The list type becomes RegularImmutableList, with EMPTY, asList and ObjectArrays.checkElementsNotNull. The comments that name the sets need the same update, so they stay accurate.

This is a rename only. The logic that chooses the set, the API 28 branch and the empty-list throw into the catch block all stay as they are. In the test, index 0 must still be the release entry and index 1 the debug one. The assertSame check relies on findMatchingSignature returning the same wrapped object from allWrapped, not a copy. The null-signature case must still return null. Other users of the old names probably need a look too.